In BoardDisplayView, the scenery board does not lay out correctly. When the view resizes, the layout engine gets its width and height mixed up, so items are measured against the wrong dimensions. Also, swapping the scenery board leaves stale board views behind. Both should be fixed so the scenery board sizes itself from the real view dimensions and is replaced cleanly.

Right now onSizeChanged writes newH minus engine.padding into engine.width and newW into engine.parentWidth. The height ends up in a width field, and the real width goes somewhere else. Anything in BoardItemLayoutEngine that reads width or height gets the wrong axis. I'll set engine.height to newH minus padding and engine.width to newW. That padding then applies only to the height, which is how the existing code already uses it. I still need to check that the engine declares a height field and how other code reads parentWidth now that it is no longer updated here.

Where the scenery board is rebuilt, the placeholder container is emptied with the generic ViewUtils5.removeAllChildren. I want it to go through the view's own clearBoardViews, so the cleanup this view does for board views also runs. I need to confirm that helper exists and accepts a ConstraintLayout. A test should resize the view to different width and height values and check that the engine's width and height match.